The binding for the other-case menu row inflates its layout and finds its child views using raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated. The binding could then inflate the wrong layout or report required views as missing. It should refer to the layout and its views symbolically, so it keeps working as resources change.

Right now ItemOtherCaseMenuBinding.inflate passes the literal 2131427587 to the inflater. It then assigns literals from 2131231258 through 2131233217 to id before each findChildViewById call, and breaks out of the missingId block at the first null. Those integers are only correct for one particular build of R. Adding or removing any resource can shift them silently. Nothing fails at compile time, so the symptom would be a wrong view tree or a spurious missing-view error at runtime. The fix is to import com.lanvavio.zenvovan.R and use R.layout.item_other_case_menu plus the matching R.id constants: menu_layout, icon_image_9be, first_text_9bf, second_text_9c0 and third_text_9c1. The suffixed names are unclear, but they need to match the layout XML. I won't reach for getIdentifier lookups by name. They cost time at runtime and lose the compile-time check that the resource exists.

The lookup order and the break-on-first-missing behaviour stay the same. iconImage is still required even though no field exposes it. The sibling bindings for the grid, check box, quick-talk and notification-center rows get the same treatment, since they share the problem. I should confirm that each layout constant names the file the binding is meant for. A test should inflate the real layout and check that every child resolves. It should also check that removing one child produces an error naming that view's resource, which probably goes through the error path after the block.